The process detail screen no longer lines up with the classes it works with. Several of them now take differently named arguments (the next-step request, mention users, the activity-log popup, the edit-title dialog, the next-step dialog, comment attachments, the title-mapping helper). A few things that used to be called as functions are now read or set as properties. The screen needs to be brought back in step so the module builds. Editing titles, commenting, moving to the next step, opening the activity log and managing people involved must all behave exactly as they do today.

The fragment passes arguments by name to a lot of collaborators, and those names no longer match. ParamGetNextStep now expects its input list under inputData, not inputConfig. MentionUser uses userID. ActivityLogPopup takes allConsummer, commentConsummer and activityConsummer for its three tab callbacks. EditProcessTitleDialog.newInstance takes content, data and consumer. DataLayoutAddProcessEntity takes inputConfig. buildTextTitleAfterMapData takes inputConfigList. ProcessCommentAttachment takes attachmentID, fileID, fileType and uploadDate. The presenter is going through the same kind of renaming on its side, for ProcessEmployee and ParamAddProcess. So this is one coordinated sweep, not a behaviour change. The values I pass stay the same; only the labels change.

Some calls change shape as well. buildTextPushApiDetail is now an extension on String, so the title text becomes the receiver instead of the first argument. isEditComment, isAppOnForceGround and the holder's click flag are now properties. I read isEditComment and isAppOnForceGround directly and assign isClick = true instead of calling setClick(true). In the comment-sending block every isEditComment() becomes a property read. That block has six such reads, including the debug log, and the branching between insert and update and between top-level and child comments must stay the same.

The nested SetTitleAction class comes out of the fragment, but the title dialog still gets a SetTitleAction(this@ProcessDetailFragment). So I rely on that class being declared elsewhere with the same behaviour, which still needs a look. It calls updateTitleProcess with the current execution and version. In the callback it stores the new title into mData's processExecutionTitle before calling initTitle, because initTitle reads the title back from mData. Whatever now holds that logic must be able to reach mPresenter and initTitle on the fragment.

The next-step dialog is the one real restructuring. Today a nullable var dialog is declared first, then assigned from newInstance, and two inline lambdas close over it. One dismisses and invokes callBack. The other stores the chosen stepExecutionId into mProcessStepExecutionId and dismisses. I'm switching to a mutable holder, dialogRef, whose element is set from newInstance. The two callbacks become small callback objects, NextStepSelectedAction and StepExecutionCallback, built from the holder and the fragment. I could keep the lambdas and only rename the arguments to clickChooseMember and clickChooseSuggest. But passing the holder lets those objects reach the dialog without closing over a local var. Those classes must do exactly what the lambdas did: dismiss, then invoke callBack, or set mProcessStepExecutionId and dismiss. That needs checking, and so does whether they can reach the fragment's state and the callBack. The success callback stays inline, renamed to consumer, and the argument list is now named stepExecutionList and responseNextStep.

As for edge cases, the holder is read only inside callbacks that fire after the dialog is shown, and by then element is assigned, as the existing comment says. The final show call goes through dialogRef.element. The surrounding try/catch still means that any failure while building the dialog shows nothing. For attachments, the old id and processCommentAttachmentId both took res?.fileID, and the new attachmentID and fileID do too. State 1 and the fileSize default of 0 stay the same.

Beyond a clean build, a test should pin down a few behaviours. Saving an edited title updates mData before the header is re-rendered. Choosing a next step dismisses the dialog and runs the callback. Choosing a suggested step execution sets mProcessStepExecutionId and dismisses. An edit with no new upload goes to update, and a new comment goes to insert. Replies go to the child variants. A draft makes the people-involved list clickable and shows the add-member row.